WatchNotiDataSync can't be supplied by the dependency injection graph. Its constructor is plain, so anything that needs it has to build it by hand and wire every intent-builder use case. It should be injectable like the rest of the app's use cases and helpers.

Right now WatchNotiDataSync is a class with an ordinary primary constructor. It takes the Application plus a set of intent builders: GetWatchNotificationCreateIntent, GetWatchForecastChangeCreateIntent and the matching remove builders. Because there is no constructor injection, the graph can't provide it without a hand-written provider, so either some module builds it explicitly or callers do. The same gap exists in many other classes, such as use cases, DAOs and data stores, which are being moved to constructor injection together.

The smallest fix is to annotate the constructor with javax.inject's Inject rather than adding or extending a provider method. The parameters stay as they are. That only works if each intent-builder use case is itself injectable or provided somewhere, and that still needs a look. Any existing explicit provider for WatchNotiDataSync should probably go, to avoid a duplicate binding. A test should check that the graph resolves WatchNotiDataSync and that create and remove still pick the forecast-change builders when the forecast change param is set.